The product price update screen has three problems. Pressing confirm before the product list has loaded crashes the app. Typing text that is not a number into a price field and submitting also crashes it, when it should get the same "please input" prompt naming that product as an empty or zero price does. Picking a new date probably loads the list twice. Submitting should simply do nothing when there is nothing loaded yet.

In submitPrices, adapter is only assigned after a successful load, yet the method calls adapter.getList() with no check. A confirm press before that point throws. For each product it checks that the price text is present and then calls Double.valueOf, which throws NumberFormatException on input such as a stray dot or letters. I will return early when adapter is null, since there is nothing to submit and no message is needed. I will catch NumberFormatException and treat the value as 0.0, so it falls into the existing priceNum == 0 branch. That gives the user the same toast naming the first product at fault. Reusing that branch keeps one message path instead of adding a second one for bad input. I will update the Javadoc to say non-numeric text counts as missing.

In the date picker callback, selectedDate is set, then onPageLoad() is called, then changeLoadState(HHSoftLoadStatus.LOADING) is called. The LOADING transition probably triggers onPageLoad through the base class, so the list loads twice. I still need to confirm that in BaseLoadActivity. If it holds, I drop the explicit call. Tests should cover three things: confirm before load does nothing, a non-numeric price produces the prompt naming that product, and changing the date issues exactly one request.